The rider's Earnings list asks the backend for the next page whenever a scroll comes to rest, even when the rider is nowhere near the bottom. It also sends another request if the rider stops scrolling again while a page is still loading, which can skip or duplicate pages. If a page request fails, the page counter still moves forward, so that page is never fetched. The next page should load once, and only when the rider reaches the end of the list. The Notifications list pages the same way and needs the same fix. A test should cover this.

Right now the scroll listener in EarningsActivity checks only one thing when the scroll state leaves DRAGGING and SETTLING: whether currentPage is less than totalPages. If it is, it increments currentPage and calls loadEarnings. It does not check where the list is or whether a request is already running. So every fling that stops mid-list starts a fetch. Two stops in a row, before the first response comes back, push currentPage forward twice. NotificationActivity has the same listener around getNotificationList and so the same problem.

I'll add an isLoading flag to each activity. It is set just before the Controller call and cleared in the callback. The scroll condition will also require that there is no load in flight and that recyclerView.canScrollVertically(1) is false, meaning the list really is at its end. I considered moving the check into onScrolled and comparing the last visible position to the item count. That fires on every scroll step, though, and still needs the in-flight guard. Keeping the existing idle-state hook and adding these two conditions is the smaller change. It also matches what a rider does: the scroll comes to rest at the bottom.

There is one edge case. When the callback arrives with no output model and currentPage is above 1, I'll decrement currentPage, so the failed page is asked for again on the next stop at the end. The first page is never decremented below 1. The flag is cleared before the status is checked, so an error response cannot leave the list stuck with no further loads.

For the test, I'll seed enough extra orders that earnings come in pages of 10, 10 and 2. Then I'll wait for the first page to render, which the test counts as 11 rows; that count probably includes an extra row. A helper will measure and lay out the RecyclerView at a given height, fling it and stop the scroll, so the scroll state ends idle. I'll do that twice at a very tall height, where the list cannot scroll further. The first stop loads page two; the second happens while that load may still be running and must not start another. After that the row count should reach 21. Then I'll lay the list out at a short height, so it can still scroll down, stop it there, wait a second, and assert the count stays at 21. No load should be triggered away from the end.